The cloud-backed page tests each borrow a polling helper from another test class or keep a private copy of it. The copies have different timeouts, so the slower pages can fail intermittently. We want one shared wait helper that every page test uses, and the cloud-loaded pages should get a longer timeout.

Right now this test waits for the discovery tab by calling ServiceDiscoveryTest.waitFor. It lays out the discovery RecyclerView each time it polls, until ServiceFromAppView.allAppItems holds 2 items. Other tests reach into ServiceDiscoveryTest the same way. DeviceDialogActivityTest and ProblemAndSuggestionActivityTest each keep a private waitFor that idles the main looper and sleeps between checks. DeviceDialogActivityTest's copy has a fixed 10000L deadline. The waiting logic is duplicated, and a slow cloud round trip has the same budget as a local page.

I am moving every caller to MainScreenTestSupport.waitFor, which takes an explicit timeout. For this page I pass 20000L, because the gallery has to merge the local and cloud services before both app items appear. I keep the layout call inside the condition so the list still binds its rows. I leave ServiceDiscoveryTest.layout and texts as they are. ServiceDiscoveryTest's own waitFor probably still needs a look once nothing calls it any more. The test should still check that exactly two app items show up and that the ServiceFromAppActivity page opens.